The permission-denied toasts in ClickHandler pass a bare `1` as the duration, and one of them needs a comment to explain that 1 means a long toast. The duration should be readable without that comment. This matters because the same cleanup is being made across the app's other toast and view calls.

In ClickHandler's click handling there are two branches, both guarded by a check that WRITE_EXTERNAL_STORAGE is not granted. Each shows "获取本地文件权限被拒绝，请到设置页面开启权限" through Toast.makeText with the literal 1 and then returns. The first branch has a comment saying 1 is Toast.LENGTH_LONG. The second has no comment, so a reader there has to know the meaning of 1.

I'll replace both literals with Toast.LENGTH_LONG and drop the comment, since the constant now says the same thing. Since Toast.LENGTH_LONG is 1, behaviour is unchanged: the same message still shows for the same length before the early return. The `!= 0` comparison against the permission result is a separate magic number, but I'll leave it as it is here. Toast is probably already imported, because makeText is called on it.

The same substitution is going into the PDF, speed-test and tools code, so the literals come out everywhere in one pass. There's nothing new to test. At most, a check could confirm the denial toast still uses the long duration.